The representative-relationship code checks in ArrRprsnRelBiz validate arrRprsnRelCd against a bare string literal, "A0205", written out in two separate methods. The sibling relationship classes (customer, arrangement-to-arrangement, department, issuing media) are moving to named code-table identifiers kept in one shared constants class. This class should be brought into line with them. The table ID will then have one authoritative definition, the two checks cannot drift apart, and a reader can tell which code table is meant without memorising the number.

Today two validation paths in ArrRprsnRelBiz call _getArrCmnUtil().checkCode("A0205", in.getArrRprsnRelCd()). If the check fails they throw BizApplicationException "AAPCME0002" with "@arrRprsnRelCd". The literal is the code-table ID for representative relationship codes. It is duplicated, and nothing ties it to the same kind of ID used elsewhere. The other relationship biz classes are getting the same treatment with CAR01 constants: ARR_CUST_REL_CD_ID, ARR_ARR_REL_CD_ID, ARR_DEPT_REL_CD_ID and ARR_ISSMDA_REL_CD_ID. So I'll use CAR01.ARR_RPRSN_REL_CD_ID here.

I'm choosing a shared constant over a private static final field in this class. A local field would remove the duplication inside the file, but it would leave the table IDs spread across classes, and that is exactly what the sibling changes are consolidating. I need to add the import of galralia.corebanking.core.arrangement.constant.CAR01 and replace both call sites. I still need to check that ARR_RPRSN_REL_CD_ID exists in CAR01 and that its value is "A0205". If it doesn't exist, I add it with that value. Any other value would silently change which codes are accepted.

Behaviour must stay identical. The same code, the same table lookup and the same exception and message arguments in both methods. A test should register and modify a representative relation with a valid A0205 code and see it succeed. It should pass an unknown code and see AAPCME0002 raised with "@arrRprsnRelCd" in both paths. A small assertion that the constant equals "A0205" would guard against accidental edits.